In CrossbreedingDialog, two method names don't match what they do. placeInZoo pays to finish the egg instantly, and startCrossbreed closes the dialog and places the offspring. Rename both so readers and callers aren't misled about which action each one performs.

placeInZoo takes getInstantFinishCost, charges the player through payCost and then calls onEggReady. That is paying to finish the egg early, not putting anything in the zoo. startCrossbreed runs gameScreen.runCloseAction, dismisses the dialog and gives the result to a new CrossbreedCallback to place. By then the crossbreed is already done, and this step is placing the offspring. So the names are close to swapped, and that is confusing in ExpediteConfirmListener and PlaceConfirmListener, which call them. I'll name them expediteEgg and placeOffspring, which match what the bodies do and the names of the listeners that call them.

This is a rename only. Bodies, order of calls and the doc comments stay the same. Both methods are package-private, so I need to update the two listener call sites and grep the package for any other references, including tests. A test can keep checking the same behaviour under the new names. expediteEgg should charge exactly the value getInstantFinishCost gave before onEggReady runs, and placeOffspring should dismiss the dialog and hand off placement.